WelcomeActivity's static helpers all use the printHello naming, while sibling activities offer static sayHello greetings that callers expect. Callers need a small set of sayHello methods here that print the same fixed greeting without an instance, so the activities stay consistent.

WelcomeActivity shows the layout app_yrrtw18695 and already carries a run of static printHello methods, up to printHello13, each of which prints "Hello" and ignores its args. Other activities in the project are gaining sayHello-style entry points, but this class has none. That leaves callers that expect the sayHello naming without a matching method here. I add six methods, sayHello1 through sayHello6, after printHello13. Each is static, takes String[] args like the existing helpers, ignores it and prints the same "Hello" line. Following the existing pattern keeps the class uniform. Routing them through printHello13 would work too, but the class body is just repeated literal prints, so I match that.

The class Javadoc gets a sentence about the six static sayHello methods, stating that they print a fixed greeting and need no instance. Because args is unused, null has to be accepted. A test should call each sayHello method statically, with null and with an empty array, and check that exactly one "Hello" line goes to System.out per call.